On devices older than Android 4.3, locking the screen orientation doesn't keep the orientation the user is actually in. A user holding the device in landscape, with no fixed orientation requested, gets flipped to portrait. The lock should hold whatever orientation the screen currently shows.

In StateUtil, API 18 and above already uses SCREEN_ORIENTATION_LOCKED, which freezes the current orientation. The older-device branch instead reads activity.requestedOrientation and compares it against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That value is only what was asked for, not what the screen is doing. An activity that never requested an orientation reports unspecified, and anything other than landscape falls to portrait. So a landscape screen gets forced to portrait. The fix is to read the real state from activity.resources.configuration.orientation and compare it with Configuration.ORIENTATION_LANDSCAPE. That needs the Configuration import.

I am keeping the two-way mapping: landscape stays landscape, everything else becomes portrait. That covers square and undefined configurations without a new case. Reverse orientations can't be told apart from Configuration alone, so a reverse-landscape screen becomes plain landscape. That is acceptable for a lock on old devices. A test, probably on an emulator below API 18, should check three cases. An unspecified request while in landscape should give SCREEN_ORIENTATION_LANDSCAPE, and being in portrait should give portrait. On API 18 and above the result should still be LOCKED.